When an event item has a severity code, its description is shown prefixed with the severity, such as "ERROR: ...". But if the description is a whole XML document, its text content is no longer extracted. The raw markup is shown instead, because the prefixed string fails to parse. XML descriptions should show their text content with the severity prefix in front, just as plain descriptions do.

Right now `desc` is overwritten with `severity + ": " + desc` before anything else happens. That same combined string is then turned into bytes and handed to `dBuilder.parse`. A leading "WARN: " or similar ahead of the root element makes the input no longer a well-formed XML document, so parsing throws. The catch branch then shows the raw text. The effect is that any event carrying a severity code never gets its XML description reduced to text. The non-empty check also runs against the prefixed string, so it would pass even when the description itself is empty.

I want to keep the unprefixed description as `body` and the prefix as a separate `prefix` string, which is empty when there is no severity. I still build the combined `desc` as before, so the no-builder path and the fallback path keep showing "SEVERITY: raw text" unchanged. The empty check uses `body`, so a blank description with only a severity no longer counts as content. Parsing uses `body`, and `prefix` goes in front of `getTextContent()` on both branches, with and without `codeLocation`. A test should check that an XML description with a severity shows "SEV: text content", that one without a severity shows the bare text, and that unparseable input still falls back to the prefixed raw text.